In the urgent contacts screen, the local map read back from the saved file is just called "contacts". That reads like the screen's contacts in general, not what was loaded from disk. The name should say that, with no change in behaviour.

When the saved file exists, the restore block reads it with AppFileStore.readJsonFile into a local Map called contacts. It then fills contact1, contact2, contact1_1, contact1_2, contact2_1 and contact2_2 from the matching "text_…" keys. Next to six widgets all named contactN, a map called contacts is easy to mistake for those views or for some broader contact list. It may also clash with a field of the same name, which I still need to check. Calling it savedContacts says plainly that this data was persisted and is now being read back.

This is a rename only. The keys, the setText calls, the file.exists() guard and the FileNotFoundException handling all stay as they are. I am not changing what happens when a key is missing. The same small cleanup is happening elsewhere, such as renaming SafeGuideActivity's onClick parameter from arg0 to v, and since the map is a local variable, no other code needs to change here. A test would only need to confirm that a previously saved file still fills all six fields with the same values.